The code uses several separate two-value holder types for what is the same idea: a marker and tag in the BBCode parser, command parameters, and camera or progress pairs. Because of this, the same concept has different field names from file to file. I want a single pair type used consistently across these places, so code can be read and handled the same way everywhere.

Right now BbCodeParser builds tagMarkers as a list of Param objects and reads param.marker and param.tag inside the loop that looks for the earliest marker. Elsewhere, CallActions and ChannelActions build command arguments with Param("cid", …) and Param("channel_name", …), and UiState stores sendingProgress as a CameraPair. All of these are plain two-element holders. The split means different field names for the same shape, plus casts between types that are otherwise equivalent. I am moving every one of them to the shared Pair type, which exposes its values as first and second. In the parser, the marker becomes first and the tag becomes second.

The parser logic itself stays as it is. The order of entries is unchanged, so "**" still comes before "*" and still wins a tie at the same start index. The rule that a closing marker must follow at least one character of content is also untouched. Other users of these types have to change together with this file. That includes the CommandCodec.encode call sites, the toArray casts, and the UiState constructor and copy signatures. Any remaining references to Param or CameraPair still need a sweep. A test should check that "**x**" gives bold and "*x*" gives italic, that "****" stays literal text, and that the encoded channel commands are unchanged.